The player's click callback no longer fits the rewritten player screen and the reworked player settings, so the video player cannot be built. The callback still reaches for the screen's old lazy holders and accessor methods, and for setter methods on the settings that have become plain stored options. It should work against the new screen and settings with unchanged behaviour for audio and subtitle selection, repeat modes, background play, favourites, shuffle and subtitle size. Deleting a bookmark should also make the bookmark panel show the remaining items straight away, not a stale list.

Today this callback is one large `when` over action ids, and nearly every branch goes through the activity's old surface. Settings come from `settingsLazy.value`, the view binding from a `binding()` call, and the database from `databaseLazy.value`. Repeat and background play are changed through `setRepeatMode(...)` and `setBackgroundPlay(...)`, with `isBackgroundPlay2` read back. The activity is now a Kotlin class. It exposes `binding` as a lateinit property and `settings` as a `Lazy<PlayerSettings>`. `PlayerSettings` now uses one delegated stored value per option, so the old accessors no longer line up and the callback has to follow.

Most of the work is a like-for-like mapping, and I want to keep each branch's logic exactly as it is. The four fixed repeat buttons still store 3, 2, 1 and 0 and then call `refreshRepeatSetting`. Now they assign `repeatMode2` directly. The cycle branch still steps 3 → 2 → 1 → 0 → 3. It writes the player's own `repeatMode` only on the step into 2 (set to 0) and the step into 0 (set to the stored value), and it always refreshes the icon at the end. The background-play branch reads `backgroundPlay2`, flips it, updates the button background, saves the position, and hands off only if the flag is now set. I keep the repeated reads through `settings.value` rather than caching one instance, so each branch behaves as it does now. Since `settings` is a lazy, repeated reads probably return the same object anyway.

Several other names move as well. `loadVideo` becomes `playVideo` after a subtitle is added. `reshuffle` becomes `showShuffleList`, and `refreshSubtitleSize` becomes `applySubtitleStyle`. `currentBookmark` becomes `bookmark`, `bookmarkAdapterLazy` becomes `bookmarkAdapter`, and the database calls go through `databaseViewModel`. On the model side, `Video.recent` becomes `isRecent` and `BookmarkItem.getName()` becomes the `name` property. `DialogDismissListener` gives way to `DialogButtonListener` for the PiP permission dialog's cancel button. `AppHelper.showTextInputDialog` loses its trailing 8, which probably means it now has default parameters. Each of these signatures still needs a look on the other side to confirm the arguments and types match.

The one real behaviour change is in bookmark deletion. The branch removes only the first item equal to the tapped bookmark and saves the rest under the current video's id. Then it only calls `notifyDataSetChanged()`. That redraws whatever list the adapter already holds, so the deleted entry probably stays on screen until something reloads. I am not going to mutate the adapter's list from here, because that would split ownership of the data. Instead I will call the activity's `loadBookmarks()` after saving, so the panel refills from the repository.

Some edge cases stay as they are. The delete branch still `!!`s the list, so a null `bookmark` or a null item list still throws. `currentPos!!` in the background branch is also unchanged. The favourite toggle still sets `isRecent` and `playTime` from the database before calling `updateVideo`. I am not widening this work to cover any of these. Beyond this file, the activity has to actually provide everything named above. Any other callbacks that used `settingsLazy`, `binding()` or the setter methods probably need the same treatment, and that still needs a look.

Tests should pin down the following. Each fixed repeat action leaves `repeatMode2` at its constant. The cycle moves through all four values and sets the player's `repeatMode` only on the two steps described. Toggling background play flips `backgroundPlay2` each time. Deleting one of two equal bookmark items leaves one of them in the saved bookmark and refreshes the visible list. Adding a subtitle stores the URI set under the `_KEY_SUB_URI` key for that video.